When the Ruin Guardian's curse ends, the player is always put into survival mode. This is wrong for anyone who was in another mode before the curse, such as creative. When the curse expires, the player should get back the game mode they had before it began.

Right now the curse-applied procedure switches a ServerPlayer to ADVENTURE, and the expiry procedure hard-codes a switch back to SURVIVAL. Nothing records what mode the player had when the curse landed, so a creative or spectator player gets demoted when it ends. The fix is to record the mode at the moment the curse starts. I store the mode's id in the player's persistent data under "previousGameMode" from f_8941_.m_9290_(). On expiry I look that id back up with GameType.m_46393_. I use persistent data, not a static map keyed by player, because it stays attached to the entity. Two edge cases still need a look. If the tag is missing, m_128451_ gives 0, and that should probably map to SURVIVAL, which would keep today's behaviour as the fallback. Another: if the curse is applied again while it is still active, the stored mode might be overwritten with ADVENTURE.

The existing ruin guardian test always starts from SURVIVAL, so it can't tell a restore from the hard-coded fallback. I'll put the near player in CREATIVE before the guardian ticks. Then I'll check two things. During the curse the player is still in ADVENTURE, and after 60 ticks the curse is gone and the player is back in CREATIVE. The far player should stay unaffected in SURVIVAL.